Two test helpers each build and deliver a simulated GPS fix to the navigation screen in their own way, so they can drift apart. GPS fix simulation should be one shared routine that both the navigation tests and the scripted app-start steps use, so fixes behave the same everywhere.

Today `NavigationTest.fix` builds a GPS-provider `Location` from metre offsets around `LAT`/`LON`. It stamps elapsed realtime from `++fixes` times two seconds, hands it to the shadow `LocationManager` and idles. `AppStart`'s "gps:" label handling does nearly the same inline with parsed lat/lon and its own `fixes` counter. It also sets `setTime` to the current wall clock. I'll pull the core into a static `simulateFix(Activity, lat, lon, n)` on `NavigationTest`. `fix` keeps the offset maths and the `drawn(nav.map)` return. `AppStart` calls the helper and drops its now-unused `Context`, `Location` and `LocationManager` imports.

Taking an `Activity`, not a `NavActivity`, lets `AppStart` pass `current()` after its `instanceof` check. The caller passes `n` so each class keeps its own counter, and each fix must still be later in elapsed realtime. The shared version does not set wall-clock time, so I still need to check whether `NavActivity` reads `getTime`. Existing navigation tests should pass unchanged, along with a scripted "gps:" step.